In the inquiry screen's view model, the errorMessage and userInformation streams hold each other's data. Fetched user info goes out as errorMessage, and error text goes out as userInformation. This misleads anyone wiring an observer. Each name should match its content, and screen behaviour should stay the same.

Today fetchUserInfo writes the successful result.data into errorMessage. The failure path writes the parsed errorDescription, or an empty string, into userInformation. sendInquiry also pushes non-empty, non-"invalid_token" messages into userInformation. The fragment hides the mix-up by observing errorMessage with UserInformationHandler and userInformation with InquiryErrorHandler. So the screen works, but only because two misnamed pieces cancel each other out.

I'll swap the meaning at the source. In InquiryViewModel the field that carries user data will be named userInformation and the error field will be named errorMessage. I'll keep the d0_2 type and creation exactly as they are. Then every writer and the two fragment observers point at the right name, and I'll update the comment about createSupportShare failures to say errorMessage. I won't rewire the handlers instead, because that would keep the wrong names. The "invalid_token" path to isLoading and the empty-string fallback stay as they are. Any other callers of these two fields still need a check.

A test should pin down two things. A successful fetch must reach UserInformationHandler through userInformation. An error description, including an empty one, and a failed inquiry message must reach InquiryErrorHandler through errorMessage.